In the privacy settings screen, the method named `hasPermission(Activity)` reads like a boolean query, but it actually updates labels for permissions that are not granted. The name misleads readers and callers. Rename it so the name says what the method does, with behaviour unchanged.

`hasPermission(Activity)` is public and returns void. Its doc comment says it changes label text, it runs once from `initView` right after `initClick`, and it does nothing below API 23 because permissions are granted at install there. A name shaped like a predicate suggests it returns whether a permission is held. Someone could easily try to use it in a condition, or wonder why its result is ignored. I'm renaming it to `markMissingPermissions`, which describes the side effect: flagging the permissions that are missing. I'm keeping the body, the M-version guard and the single call site in `initView` as they are. I'm not reworking it to return a boolean and move the label updates to the caller, because that would change behaviour in a task that is only about naming.

Since the method is public, I still need to search the project for other callers, including reflection or XML references, although I expect there are none. A test, if one exists, should check that the camera and photo labels still reflect the denied state when the page opens on API 23 and above, and that nothing changes below it.